The non-scrolling grid sits inside a scrolling parent and expands to its full height. It measures repeatedly, and each measure pass makes the adapter's getView load images again, which causes needless loads and flicker in image grids. Adapters should be able to tell when the grid is only measuring, so they can skip image loading then.

Right now onMeasure swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid expands fully. GridView's measuring can call getView to size children. An adapter that starts an ImageLoader display in getView therefore kicks off image work during measurement, and that work repeats on every measure. I'll expose a public boolean, isOnMeasure. It is set to true just before super.onMeasure and cleared at the start of onLayout. An adapter can then check it and bind only text while the grid is measuring. Making it a public field matches how simple this view already is. A listener or callback would be more wiring than the need calls for.

One edge case: the flag stays true until layout actually runs. If a measure is never followed by a layout, the adapter keeps skipping images until one happens, so I'll probably watch for that. Adapters that use this grid need to read the flag, and those still need a look. A test should show that getView sees the flag true while measuring and false during and after layout, and that images load once laid out.